In the camera preview class, two local names mislead readers. The parameter of the camera-switching method is called `st` though it holds a camera index, and the value passed to the recorder's orientation hint is called `_camIdx` though it holds an orientation in degrees. Rename them so the code reads correctly, with no change in behaviour for switching cameras or recording.

At present `switchCamera(int st)` releases the camera, assigns `st` to `camIdx`, and reopens it. So `st` is simply the index of the camera to open. In the recording setup, `_camIdx` takes the result of `OrientationUtil.getDisplayOrientation(getContext(), camIdx)`. When `camIdx == 1` and the screen is portrait, 180 is added to it and it goes to `mediaRecorder.setOrientationHint` inside a try/catch. Otherwise it goes straight to the recorder. That value is degrees, not a camera index, and having it sit next to the real field `camIdx` makes the front-camera branch hard to follow. I rename the two variables to `cameraIndex` and `orientationHint`.

Both names are method-local, so this is a pure rename, and I only need to confirm they are not used anywhere else in those methods. The private method's signature changes only in its parameter name, so callers need no edit. I keep the logic exactly as it is, including the +180 adjustment and the caught exception when the hint is rejected, because changing those is a separate concern. No new test is needed beyond checking that the project compiles. If anything is added, it should pin down that camera switching and the recorded video's orientation hint behave the same as before.